The shop test code, and the test that exercises it, pass device types, opcodes, slot counts and sentinel values as bare numbers such as 3, 7, 6664 and -1. That makes the intent hard to read and lets values drift apart. Callers should use the named values instead, and behaviour should not change.

Right now ShopTest calls `BeldaLio.mShopWindow.startTest(3)` to run the node test. The ShopWindow buttons pass 2, 3 and 7, and DeviceTracker's shop-test switches branch on those same literals. Elsewhere S400Device and DeviceTracker use raw opcodes such as 5389, 525 and 6665, the `-1` unassigned-port sentinel, and the "univFormatAlpha" preference key with its default. Nothing ties these literals together. So if a device-type code ever moves, the test and the switch cases can quietly disagree.

I'm replacing the magic numbers with named constants, for example `S400Device.kDeviceNode` and `kDeviceRI`, the opcodes on the message classes, and `DmxUniverse.kMaxSlots`. Every call site should refer to the same symbol. The test has to use `S400Device.kDeviceNode` too, so that it checks the same code path the "Test Nodes" button drives. Its assertions should stay the same: a config message reaches the device and DMX is broadcast. Those assertions do not confirm that the constant values equal the old literals. The switch cases need the new constants to be compile-time constants, so they must be `static final` ints.